Strings from the backend lose characters that Latin-2 cannot hold. A title like "Bike bell, 5 €" shows "?" in place of the euro sign, and emoji are mangled the same way. Text should come through exactly as written.

Today convertUTF8ToLatin2 encodes the incoming string with the ISO-8859-2 charset via Charset.forName, decodes those bytes as Latin-2, and then re-encodes as UTF-8. Any character with no Latin-2 mapping, such as the euro sign or an emoji, becomes a replacement character at that first encode step. Gson has already given us a proper Java string, so the Latin-2 hop only destroys data. I keep the function and its round-trip shape so callers don't change, but use UTF-8 for both the encode and the decode. UTF-8 covers every character, so nothing is replaced. The LATIN_2 constant and the Charset import are then unused and go away.

The other StringDeserializer, the one with convertFromLatin2, does the same round trip and needs the same fix. Its comment about NUL removal should then speak of the UTF-8 round trip. One edge case still needs a look: the result is built from the buffer's whole backing array() and not just its limit, so there may be trailing bytes. A test should load an ad whose subject contains "€" and check that the detail screen shows it as written.